The documents list stays hidden once a load finds no documents. A document recorded afterward never appears on the next reload; the list should come back and the "no documents" message should go away. Rotating the screen while documents are loading should also not crash, and the list should still fill in.

In the AsyncTask that loads documents, onPostExecute builds a DocumentsAdapter when the result is non-empty and sets it on mListView. The empty branch hides the list and shows textViewNoItems. The non-empty branch never reverses that, so after one empty load the list stays GONE and the message stays visible for good. I'll make the non-empty branch set textViewNoItems to GONE and mListView to VISIBLE before attaching the adapter.

The second problem comes from recreation. doInBackground calls new Database(getActivity()). If the fragment is detached when the load runs, for example after a rotation, getActivity() is null. I'll return an empty list in that case, so onPostExecute falls into its empty path instead of failing on a missing context. The recreated fragment probably starts its own load, and that load fills the list.

Tests should pin down two things. First, after an empty load, adding a document and calling update() shows the list and hides the message. Second, when loads are deferred past a recreate, the new activity still lists the documents.